The helper class that fills several Glide roles (request manager factory, GIF-to-bytes transcoder, model loader factory, file opener, uncaught-throwable handler and pool resetter) is hard to follow. Its methods and the types it implements and returns carry short, unclear names, so a reader cannot tell which Glide contract each method serves, and it is hard to confirm the overrides line up. I want the class written in terms of Glide's own interfaces and method names, with unchanged behaviour for every apiLevel value, so it can be reviewed and maintained safely.

Right now MediaSourceHelper implements a list of interfaces with names like m_2, ea.c_2, y_2, n_2 and la.a_2, and its methods are single letters: a, f, d, e, b, c, o, p and y. One int, apiLevel, chooses the branch in several of them. f returns AppRequestManager only for 15 and a plain RequestManager otherwise. y picks a model loader for 19, 21 and everything else. b reaches through a chain of casts to get a ByteBuffer and copies it into a byte array. None of this is wrong as such, but nothing in the names ties a method to the Glide role it plays. The class comment even has to list "f, q, x and y" to explain where apiLevel matters.

The cause is just naming. Every one of these roles matches a real Glide interface. f is RequestManagerFactory.build. The Class getter, p and c are FileLoader.FileOpener's getDataClass, open and close. b is ResourceTranscoder.transcode over Resource and Options. o is UncaughtThrowableStrategy.handle. d and e are FactoryPools.Resetter's reset and teardown. y is ModelLoaderFactory.build taking a MultiModelLoaderFactory. I plan to implement those interfaces directly and rename each method to match, so @Override checks each method against a known contract. I will leave h0_2, com.bumptech.glide.manager.f_2 and the q and x methods as they are, because I have not matched them to anything yet. A cosmetic rename alone, with the old unclear supertypes kept, would not get the compiler to do that checking, so I prefer the real types.

The loader branches need the most care. For 19 I return a FileLoader that takes this as its opener, which replaces the nested wrapper construction. For 21 I wrap factory.build(Uri.class, AssetFileDescriptor.class) in a StringLoader. The default case wraps factory.build(GlideUrl.class, InputStream.class) in a UrlLoader. The current 19 and 21 branches pass an extra 0 or a wrapper object, so I need to look at the StringLoader and FileLoader constructors and confirm the one-argument forms give the same behaviour. In transcode I take the buffer from GifDrawable.getBuffer() instead of the cast chain. Then I must confirm this returns the same underlying buffer, so that the read-only or array-backed check, and the copy into a fresh array, still act as before. The result becomes a BytesResource.

A few edge cases follow. After the rename there are two methods called build, one taking Glide, Lifecycle, RequestManagerTreeNode and Context, the other taking MultiModelLoaderFactory. They differ by parameter list, so overloading resolves cleanly, and the class comment should then speak of "both build methods, q and x". The comment in open should point to close instead of c. open still uses mode 268435456. handle still logs only when the GlideExecutor tag is loggable at level 6.

Outside this file, any caller that uses the old one-letter names or casts to the old interface types will stop compiling. That probably includes wherever this helper is registered with Glide, so those places still need a look and updating in the same pass. The loader and transcoder registrations should keep their model and data classes unchanged.

Tests should pin down the apiLevel dispatch. The factory build should return AppRequestManager for 15 and a plain RequestManager for other values. The loader build should return a FileLoader for 19, a StringLoader for 21, and a UrlLoader for any other value. transcode should copy the exact bytes from both an array-backed buffer and a read-only buffer. getDataClass should report ParcelFileDescriptor, and open followed by close should work on a real temp file.